After the contact list screen is recreated, for example on rotation or after the process is restored, a second contact list fragment can appear stacked over the old one. The restored fragment has no intent. Only a single, correctly initialised contact list should be visible.

In this branch, ContactListActivity builds a fresh ContactListCoverFragment and gives it the intent through setIntent(getIntent()). It then uses fragmentTransaction.add to put either that fragment or fragmentContact into R.id.contact_list_main, depending on getCoverMode(). When the activity comes back from saved state, the FragmentManager has probably already re-created the earlier fragment in that container. That restored instance never got setIntent, so it runs without the intent. Calling add puts the new fragment next to it, so two fragments share the container and the stale one can still draw or react to input.

Switching to replace clears whatever sits in R.id.contact_list_main before the new fragment goes in. That is less work than finding the restored fragment by tag and re-injecting the intent, and it keeps the transaction in one place. The transaction is still added to the back stack. I want to check how the back stack behaves after restore, because popping may bring back the removed fragment. A test should recreate the activity in both cover and non-cover mode and check that the container holds exactly one fragment and that it has the intent.